The connection's empty byte array named `payload` holds no data. It serves only as the monitor for the send/receive handshake between SendHandler and ReceiveHandler. The name misleads readers into thinking it carries message contents. It should be renamed so its purpose as a sync lock is obvious, with no change in behavior.

Today SendHandler schedules a TimeoutTask for 3 * 1000 ms. It then locks ProtocolBaseHandler.emptyBytes, then `connection.payload`, posts a message to receiveHandler, and waits on `payload` for up to 2900 ms. ReceiveHandler, on the SEND_SYNC message, synchronizes on the same `payload` and calls notify. In AdUdpThread the field is just `new byte[0]`. It is never read as data, so the name is wrong. I rename it to `syncLock` rather than adding a separate Object lock. A new field would leave a dead array behind, and it would force me to check that every synchronized site moved over at once.

The rename has to reach the field declaration, both synchronized blocks, the wait and notify calls, and the comments that describe the lock order and the wakeup. Otherwise the lock-order note goes stale. I still need to search for any other reference to `payload` on the connection. The 2900 ms wait and the lock order stay as they are. A test should confirm that a SEND_SYNC round trip still wakes the sender before the 2900 ms limit.